The managed-dialog tests only pass because Settings is wrapped in a test-only subclass that works around Robolectric calling onPrepareDialog before the dialog exists. The tests should run against the real activities, with dialogs built in the same order as on a device, and stay reliable.

Robolectric's ShadowActivity calls onPrepareDialog before an AlertDialog has been created, so the dialog has no buttons yet. SettingsTest works around this with a Framed subclass of Settings. The fix belongs in a host-wide Activity shadow, named in robolectric.properties, that passes showDialog, dismissDialog and removeDialog through to Activity's own code. That covers every activity's tests, not just one subclass. This test file needs two adjustments to go with it.

In purchaseOpensStorePage, shadowOf(activity) takes a MainActivity. With a custom shadow on Activity, I want the ShadowActivity overload chosen explicitly, so I cast to Activity. That keeps getNextStartedActivity resolving as before. The test should still pin the ACTION_VIEW intent and the market details data string. waitAnswer idles the main looper up to 200 times. It waits for a showing dialog that is not a ProgressDialog. Since dialogs now go through the real Activity path, that probably takes more looper turns, so I raise the bound to 500. The loop still returns as soon as a dialog appears, so passing runs stay fast.